Scheduled reports set to go out by email are sent to the job queue even when no email or SMTP server is configured. Meanwhile, reports that are not delivered at all are the ones stopped by that check. The server check should apply to email delivery only. Separately, the comment in run() describes the renamed scheduler thread wrongly, which misleads readers.

In runNow, the guard before sending the request parses ScheduleConfig.getHowToReceive() with a default of 0. It then asks DeliveryChecks whether that value means no delivery. DeliveryChecks defines 0 as not sent, 1 as email and 2 as saved to a directory. So the check for an unset email or SMTP server fires for the wrong mode, and real email schedules slip past it. The fix is to test isEmailDelivery instead. The rest of the condition stays as it is: because | binds tighter than &&, it already reads as "email delivery and (email unset or SMTP unset)". An unparseable or empty value still reads as 0 and skips the check; whether that should follow DEFAULT_DELIVERY still needs a look.

In run(), the comment claims a third-token result, "scheduler-thread-3". I'm correcting it to say the second token is kept, so "pool-1-thread-3" becomes "scheduler-1". A test should pin that howToReceive "1" with EMAIL_UNSET or SMTP_UNSET enters the block, and that "0" and "2" do not.